RecipeTopBarDefaults, like several sibling composable files, stores the result of getApplier() in a variable typed CompositionScope. That type does not match what the Compose runtime composer returns, so the code does not compile cleanly against the real runtime. The local should carry the applier's actual type.

Right after startRestartGroup(-717598361), the composable reads compositionScopeImpl.getApplier() into a local declared as CompositionScope. The getter on the runtime's ComposerImpl returns androidx.compose.runtime.Applier, not CompositionScope. So the declared type is wrong and probably blocks compilation or needs a bad cast. The fix is to import androidx.compose.runtime.Applier and declare the local with that type. I keep the variable name compositionScope, because any later null check or reference to it elsewhere in the method stays valid without renaming. Adding a cast to keep CompositionScope would only hide the mismatch.

The same pattern appears in PromoCardComponents, CafeDetailsScreenKt, TabbedProductListContent, PageIndicatorContent, ProductTextComposables, ArticleComposables and BannerComposablesKt2, so they get the same retyping. Where those files throw through Assertions.invalidApplier(), the call becomes ComposablesKt.invalidApplier(). In ArticleComposables, the LocalsSnapshot locals become CompositionLocalMap. I still need to check whether this file also calls Assertions.invalidApplier further down. A compile against the real runtime is the main check. A test should confirm that the null-applier branch still throws before any node is created.